The "My household" row on the Profile tab has no test coverage. Tapping it should do one of two things. A member who already belongs to a household should land on the household page. A member without one should see the popup that offers to create a household, and stay on the profile. Both branches need to be pinned down so a regression in either is caught.

The existing profile tab tests log a user in through ShellSession, open the tab with openProfileTab, and check navigation, for example that the bell starts InboxActivity. Nothing exercises the "My household" row. That row probably branches on whether the logged-in member already has a household. I want one test that covers both outcomes, because they share a single entry point and the split is what matters. For this I use two fixture accounts: amy@example.com is presumably in a household, and carl@example.com presumably is not. I still need to confirm that against the test fixtures.

For Amy, clicking the row by its label should replace the shown fragment with a HouseholdFragment. I wait for that with waitFor, since the switch is likely asynchronous. Between the two users I call ShellSession.reset before logging in again. For Carl, I wait until ShadowDialog's latest dialog is a PopupDialog and is showing, then assert that the shown fragment is still ProfileFragment. That last check guards against the app navigating away and also showing a popup. The test needs imports for HouseholdFragment and PopupDialog. No production code changes.